When a screen is closed while its timed wait still shows the loading dialog, the dialog is not taken down. The dismissal is skipped once the activity counts as destroyed, so the dialog's window outlives the screen and leaks. Closing a screen should always close its loading dialog. Separately, the language setup should not crash when the app logic has no robot model.

Right now `dismissLoadingDialog` calls `dismiss()` only when the dialog is showing and `!isDestroyed()`. It probably gets called from the destroy path. By then `isDestroyed()` already returns true, so a dialog that is still showing is never dismissed. The reference is then nulled, and the window is left attached with nothing holding it. I want to drop the `isDestroyed()` guard and dismiss any showing dialog. I'll keep the early return for null and keep resetting `loadingDialog` to null. Calling `dismiss` during onDestroy should be fine, because the window hasn't been torn down yet. I'll also update the method's doc comment so it says this.

While I'm in `BaseActivity`, I want to fix the two `MultiLangBuilder.ensureLanguage` calls. They read `appLogic.getRobotModel().languages` without checking whether the model is null. One runs just before a null check, and the other is guarded only by `appLogic != null`. Both should depend on the robot model being present.

For the test, I'll bind a U2_G robot, connect it, and build a `BaseActivity` with its extras. Then I'll call `startTimeout()` and get the dialog with `ShadowDialog.getLatestDialog()`. The test asserts the dialog is showing, then runs pause, stop and destroy, and asserts the dialog is no longer showing. This pins down dismissal during destroy, which is exactly the case the old guard skipped.